The fragment action handler has fallen out of step with the view models it drives. The toolbox and tool-usage view models have been reworked. Tool models are now looked up through the tool asset manager, not a model repository. The usage screen reports whether a sync is running, not whether loading has finished. The handler still reaches for the old members and still rebuilds the toolbox list by hand. It needs to work against the current view models, with the same behaviour on sync completion, on a newly found tool and on the edit path.

In onNormalSyncFinished, case 5 only acts when the ToolboxFragment is attached. It calls buildItems on the view model, casts the exposed items to ArrayList, then clears it and adds the fresh list. That keeps the same list instance the view model exposes. In the usage branch it reads isLoadComplete, and when that is false it takes usageRecords and shows a loading text if the records are empty. For a new BLE item it looks up the model through toolModelRepository.findById, both for the bootloader check and for analytics. It loops over toolModelRepository.getAll to decide whether the tool can be edited.

Those members have moved. Model lookups now live on toolAssetManager, as findModelById and getAllModels. The usage view model now exposes isSyncInProgress and a nullable usageList. The toolbox view model can rebuild its own items. So the handler has to follow. The list rebuild is where I have a real choice. I could keep the clear-and-addAll, but that relies on an unchecked cast to ArrayList and on knowing how the view model stores its list. Calling viewModel.rebuildItems() leaves that detail with the view model, which owns the list. I keep the isAdded guard around it.

For the usage branch, I treat "loaded" as "no sync in progress", so isLoaded becomes the negation of isSyncInProgress(). This probably matches the old meaning, but the two states may differ around the first load, and that needs a look. usageList is nullable and I force it with !!. If it can still be null while a sync runs, this throws, so whether the view model sets it before a sync starts still needs checking. The edit loop still casts each entry to ConnectedToolModel. That is right only if getAllModels returns those models, which I should confirm.

Tests should pin down four things. After a sync finishes with the fragment attached, the toolbox items are rebuilt. When the fragment is detached, nothing happens. During a sync with an empty usage list, the loading text appears. A newly found tool whose model id the asset manager knows is treated as editable, and an unknown id falls through the loop.